Reading the server version fails on short version strings. An implementation version without a second dot, such as "v3.2-5", or a release.meta.data of just "v4" (or none at all), throws instead of giving a title. Builds tagged this way should still report a sensible version title.

Today the manifest path takes the title as version.substring(1, second), where second is the index of the second dot. For "v3.2-5" there is no second dot, so second is -1 and substring throws. The development path, when the server jar is absent, uses releaseMetaData.substring(1, 4). That throws for anything shorter than four characters, including "v4" and an empty string when version.properties is missing.

For the manifest case, when there is no second dot I want the title to end at the first dash, or at the end of the string if there is no dash. Splitting on "-" and taking the length of the first part does that, so "v3.2-5" gives "3.2". For the dev case I clamp both bounds to the string length rather than reworking the logic, so "v4" gives "4" and "" gives "". The version == null check comes after the string has already been dereferenced, so it probably deserves a separate look. Tests should pin "v3.2-5" to title "3.2". They should also cover the properties fallback with no file, expecting an empty title, and with "v4", expecting "4".